The presenters still use the old base-presenter API: they reach the attached screen through the `mView` field and start requests with `subscribe(...)`. The presenter base is moving to the field `view` and the helper `request(...)`, and every presenter has to follow. Until `UserHomePresenter` is brought in line, it won't compile against the updated base and will read differently from its siblings.

In `loadUserHome`, `UserHomePresenter` reads `uid` and `token` from `SpUtils` through `mView.getContext()`. It builds a `LoadingDialog` from that context when none exists. It hands the `getUserHome` observable to `subscribe` with a `Subscriber<UserHomeBean>`. In `onNext` it calls `mView.setData` when the status is 200, and in `onError` it toasts "网络错误". All of these depend on names in `BasePresenter` that are being renamed, so the work here is a mechanical rename: `mView` becomes `view` and `subscribe` becomes `request`.

I'm keeping the `Subscriber`-based callback and not moving to the `ApiCallback` interface that `PayPresenter` now uses. `CarListPresenter2` still passes a `Subscriber` to `request`, so the overload probably accepts it. That leaves the dialog handling and error paths unchanged, since this pass is only about renaming.

The main risk is a stray `mView` left elsewhere in this file, or in the presenters I'm not touching right now, so I should search the whole project. There's little here for a test to check beyond compilation. A smoke check could confirm that a 200 response still reaches `setData` and that the loading dialog is still dismissed on both completion and error.